In the add-address screen's city spinner setup, two local names are misleading. The Retrofit call that fetches cities is named as if it fetched an order list, and the loop bound is called a country item size. Rename both so readers aren't confused, with no change in behaviour.

`initCountrySpinner` builds a `Call<CityItems>` from `getAddressCities("113", GlobalConstants.UserLanguageValue)` but stores it in `mOrderList`. That name looks copied from order code, and its `m` prefix wrongly suggests a field. Later, the loop that fills `cityNames` from `cityItems.getCitiesList()` uses a bound named `CountryItemSize`, which starts with a capital letter and says "country" even though the list holds cities. I'm renaming them to `cityListCall` and `cityCount`. Both are locals in this method, so nothing else in the project refers to them.

I'm leaving the method name `initCountrySpinner` as it is, even though it has the same country/city mismatch. Renaming it would reach its callers, so it belongs in its own change. The request, the enqueue callback, the clearing of `cityNames`, and the loop from 0 up to (but not including) the count all stay the same. No test is needed beyond the screen still building and showing the same city list, with the hint at index 0.